On Windows, loading the native libraries by name prefix can pick the wrong file: asking for "libfdr" matches "libfdr_java.dll" if it comes first in the folder. The named library itself should load, while versioned names like "libboost_system-mt.dll" still match.

Today loadLibrary walks the file list and calls System.load on the first file whose name starts with the given prefix, then stops. The prefix exists so versioned names such as "libboost_system-mt.dll" still match "libboost_system". But "libfdr" is also a prefix of "libfdr_java.dll". If that file comes first, it is loaded in place of libfdr and libfdr is never loaded. I keep the prefix match and reject only names that go on with "_" right after the prefix. An exact match or a "-" suffix still passes. Requiring an exact name would break the versioned boost names. The doc comment needs to describe the new rule.

To test it, I call the private method by reflection with two absent paths, libfdr_java.dll first and libfdr.dll second. System.load on a missing file fails, reflection wraps that failure, and its cause's message should name libfdr.dll. While I'm in that code, the swallowed URISyntaxException should also be rethrown instead of ignored.